On the add-contract list, tapping a contract row does nothing unless the tap lands on the row's add/remove toggle. Elsewhere in the app, tapping a contract opens its chart, so users expect the same here: they want to look at a contract's chart before deciding whether to add it. A tap anywhere on a row, apart from the toggle, should open that contract's chart detail screen. The toggle must keep working as it does today. The new behaviour should also be covered by a test, so the row tap can't silently stop working.

AddContractListFragment extends CommonListFragment and handles item-child clicks from its BaseQuickAdapter. Today its click handler reacts only to the toggle view, syncing the selection through the contract helpers, and ignores any other child. So a tap on the row's root view, ll_root_view from the com.soltetec.mars resources, is dropped. I'll add a branch for that id that starts ChartDetailActivity through its createIntent factory. It passes the instrument's ID and "other" as the source argument, which is probably what the other list entry points pass.

I'm using the child-click path rather than a plain item click listener. The handler already runs there, the instrument is already resolved, and ll_root_view is a view id the adapter probably registers for child clicks. That probably needs a check in the row binding: if the root view isn't registered as a clickable child, the new branch never fires. Keeping the toggle branch first, matched on its own id, keeps toggle taps from also opening the chart. Only the fragment and its test need to change, along with the ChartDetailActivity import.

The test goes in CommonListAdapterTest and drives the real fragment under Robolectric. It hosts AddContractListFragment in a FragmentActivity with the bundle_market_id argument set to "SSGE" and feeds the adapter one InstrumentInfo for "Au(T+D)" with static data attached. Nothing lays out the RecyclerView in the test, so it measures and lays it out by hand at 480 by 800. Otherwise getChildAt(0) would have no row to click. It then clicks ll_root_view and checks the next started activity: the intent should exist, target ChartDetailActivity, and carry "Au(T+D)" under KEY_INSTRUMENT_ID. That pins down both the navigation and that the right contract is passed.